Several small callback and state classes that this screen relies on are being folded into shared, consolidated ones. This screen still builds its click and select handlers, and reads the recordings row state, through the old per-purpose types. Once those types go away it will no longer compile, or it will fail at runtime when a cast no longer fits. The screen should keep working exactly as before after the consolidation: the shelf header, the player option row, the download dismiss handler and the recording and series-rule rows must behave and render the same.

Today `ScreenContentLambda` builds its remembered callbacks with `ActionLambda` and `SelectLambda`. For the shelf section header it creates `new ActionLambda(onOpenShelf, shelf, title, 7)`, and for the player option row `new ActionLambda(onSelect, handoffSource, playerApp, 16)`. In both places it casts the result to `jm.a_2` before handing it to `LibraryComponents.SectionHeader` or `PlayerUiKt.OptionRow`. The download dismiss path uses `new SelectLambda(25, downloadController, onDismiss)`. In cases 8 and 9 the captured value in `captured1` is cast to `CardStyle`. These types are being merged into `ActionRunner`, `ActionDispatcher` and `RecordingsState`, so every reference here has to move with them.

I point each construction at the consolidated class and keep the same argument order and the same kind numbers: 7, 16 and 25. Keeping the numbers only works if the consolidated dispatch tables give those kinds the same behaviour the old classes did. I still need to check that in `ActionRunner`'s and `ActionDispatcher`'s invoke switches. The `(jm.a_2) onClick` casts are the real trap. `ActionRunner` used to be only a `Function0`, so the cast would throw at runtime. That is why `ActionRunner` also has to implement `jm.a_2`, with a `c()` that just delegates to `invoke()`. I would rather do that than wrap each instance in an adapter at the call sites. Keeping the old classes as thin aliases is another option, but it would leave two parallel dispatch tables to keep in sync, which defeats the consolidation.

For cases 8 and 9 I only change the cast of `captured1` to `RecordingsState` and keep the local name `cardStyle`, so the rest of each case reads the same. Whoever constructs `ScreenContentLambda` for these kinds must now pass a `RecordingsState`. Otherwise the cast fails when a recording or series-rule row is composed, so those construction sites need a look. The composer caching around these callbacks (the `invalid` checks, `composer.Q()` and `composer.o0`) stays as it is; only the type being instantiated differs. Elsewhere, `recordSchedule` now casts `downloadController` to `app.library.DownloadController`. That probably follows from the same type shuffle and is worth checking for the same kind of mismatch.

Tests should pin down behaviour, not types. Clicking the shelf header should call `onOpenShelf` with the same shelf and title. Selecting the option row should still pass `handoffSource` and `playerApp` to `onSelect`. The dismiss path should still reach `downloadController` and `onDismiss`. Recording and series-rule rows should compose without a `ClassCastException`. A direct check that an `ActionRunner` passed as `jm.a_2` returns the same value from `c()` as from `invoke()` would also be cheap and worthwhile.